PriceTask still gets its ServerApi through the old AppComponent from app.di and logs through app.log.ErrorLogger. The networking layer is moving to a component in app.net and a shared logging library. PriceTask should use those, like SetupTask, so both tasks build their API client the same way.

Today PriceTask's constructor builds an AppComponent.Builder and sets a fresh NetworkModule on it. It casts the built component to AppComponent and pulls the ServerApi from serverApiProvider. It also imports ErrorLogger from app.log. The component and providers are being reworked into DaggerAppComponent in app.net.component, on standard Provider, Retrofit and OkHttp types, and ErrorLogger now sits in lib.base.core.log. So PriceTask has to follow the new types. The simplest fix is to keep the constructor's shape and swap the type names, the same way SetupTask is being changed.

The new builder's build() supplies a NetworkModule by itself when none is set, so the explicit assignment is redundant. I keep it to match SetupTask. Each task still builds its own component, as before. Any other caller of the old AppComponent or app.log.ErrorLogger probably needs the same update. A test should check that new PriceTask() gets a non-null ServerApi from serverApiProvider.